Copying the bundled "style.data" asset into app storage can produce a truncated or corrupted file, because a single read may return fewer bytes than the asset holds. The copy should contain exactly the bytes actually read, so map styling loads reliably.

Right now the method opens "style.data" from assets, sizes a buffer from in.available(), calls in.read(buffer) once and ignores the return value, then writes the whole buffer with fout.write(buffer). InputStream.read is allowed to return fewer bytes than requested, so a short read leaves the tail of the buffer as zeros. Those zeros still get written, and the output file silently ends up with garbage where style data should be.

I'll keep the single buffer sized from available() and loop the read, using the offset and length overload, until total reaches length or read returns -1 or 0. Then I write only buffer[0, total). A streaming copy with a fixed-size chunk would avoid trusting available() at all, but I'm keeping this change narrow. It still means an asset larger than available() reports would be cut short. The comment needs updating to describe repeated reads. A test should feed a stream that returns data in small chunks and check that the written file matches the source byte-for-byte.